Opening a level in the update-level screen crashes when that level has only one ancestor row (Parentesco 'A'). This can happen after a CSV import. The delete-level screen has the same problem. Both screens expect the second set of fields to come from a second row that does not exist. What is wanted is that such a level opens normally, with the first set of fields filled and the second left empty and unchecked. Saving should update the single ancestor without failing. Users need to be able to view, correct, and remove imported levels that have only one ancestor.

Right now cargardatos loads every 'A' row for the chosen level into listaArbol. It fills the first set of fields from index 0 and the second set from index 1, with no check on the list's size. With a single row, listaArbol.get(1) throws while the fields are being filled, before the chkvivo2 colour check is reached. The save path also calls get(1) when it builds the carry-over update keyed on row 1's old Foto and Nombre. So even if the screen somehow opened, saving would fail too. The doc comment above cargardatos states the two-row requirement outright, so that comment has to be relaxed.

I'm guarding each use of index 1 with listaArbol.size() > 1. The second set of fields is only filled when that row exists. chkvivo2 is checked only when the row exists and its colour is "A", so with one row it ends up unchecked. The second update statement runs only when there is a row 1 to key on. I could pad the list with a blank DBArbol instead, but then the save would run an UPDATE keyed on empty values that might match unrelated rows, so explicit guards are safer. A level with zero 'A' rows still throws at get(0); that case is out of scope here. BorrarNivel has the same unguarded get(1) calls and the same comment, so it gets the same treatment.

The test should build two levels, delete one of the two 'A' rows in level 1, and check that both screens open. BorrarNivel should show the remaining ancestor's name in edt_desc. In ActNivel, changing that name and pressing OK should write the new Nombre to the surviving row. This confirms the first-row update still runs and the skipped second update causes no failure.